The doc comments and inline notes in the portfolio transaction details sheet are cluttered with bookkeeping qualifiers. Again and again they tag a collaborator as belonging to an earlier stage of the project instead of just naming it. Examples are the view model, the list adapter, the notes footer, the transactions page and the result key it listens on. The same kind of clutter appears in several other files. The comments should say plainly what each piece does and which class it talks to, without these asides. That keeps them readable and stops readers from looking for a distinction that does not exist.

The sheet's behaviour is sound, and the problem lies only in its prose. The class KDoc describes how deleting calls v6/transactions/<id>. It explains that notes and the profit/loss flag are saved through TransactionDetailViewModel, via TransactionNotesSaver, TransactionUpdateRequest and PUT v7/transactions, and that TransferItemClickHandler 1 opens the form through TransferDetailsLoader. Nearly every sentence also carries a possessive qualifier about where a collaborator sits in the project's past. The same qualifier sits on the viewModel property doc, the transfersAdapter doc, showNotes, the onViewCreated comment about DispatchRunnable opcode 10, the TransactionDetailsHandler comment, the two setFragmentResult comments and the EDIT_REQUEST_KEY doc. It tells a reader nothing about how the code behaves.

These asides should go, while every fact that carries meaning stays. The fact-bearing parts are the handler kinds (0 the hash link, 1 the notes sheet, 2 the P/L info sheet, 3 the include-in-P/L sheet, 4 its answer, 6 filling the binding), LazyAction 7 making the PortfolioListAdapter, the endpoints, and the fact that PortfoliosTransactionsFragment patches an edited model into its day or reloads after a delete. I'll cut only the qualifier words. Then I'll rewrap the affected KDoc paragraphs so the lines stay a sensible width, instead of leaving ragged short lines. The sentence about the sheet's Hilt_ base inflating HistoryDetailsBindingInflater's binding still keeps that qualifier, and I'll give it a second look while I'm in there.

I could rewrite the comments more thoroughly or drop some entirely, but that risks losing the opcode and kind numbers. Those numbers are the only documentation for what the opaque integer arguments to TransactionDetailsHandler, LazyAction and TransferItemClickHandler mean. A minimal edit that keeps them is the better choice. I'll also change no identifiers, even the unclear ones like the numbered handler kinds, because renaming is a different job with real risk.

The other files with the same clutter get the same treatment. That includes NFTCollectionListFragment, AlertsListFragment, the small mtc, gt3 and bg9 helpers, SubscriptionIdAdapter, the NFT asset host activity, PortfolioHistoryPageType, Link and CoinzillaAdConfig. In those the noise also takes the form of "written from its callers" lead-ins and short session tags like s22, s41 or core s20. Where a lead-in lists callers only to explain provenance, I'll drop the list and keep the description of behaviour. In NFTCollectionListFragment that means the enumeration of NftCollectionListLambda kinds, CallbackAdapter kind 3 and LazyAction kind 10 goes, and the description of the list, paging, sorting and search stays. In AlertsListFragment, ClickHandler type 15, LazyAction kind 18 and the ViewRunnable cast stay because they explain how the pieces connect. SubscriptionIdAdapter shrinks to its one real statement, that a subscription id is a plain JSON string.

The main edge case is accidentally touching something that is not a comment. String literals such as "request_code_notes", "extra_transaction_edited", "extra_transaction_deleted", "extra_transaction_model" and the REQUEST_KEY and EDIT_REQUEST_KEY values must stay byte-for-byte identical. PortfoliosTransactionsFragment and the list page match on them. I also need to keep the KDoc delimiters balanced and the continuation asterisks intact, so that a rewrapped comment does not swallow the declaration that follows it. The transfersAdapter doc is the spot to watch, since it grows from two lines to three.

There is no behaviour to pin down with a new test. The check is that the module still compiles and that existing tests for the transaction details and transactions pages pass unchanged. A quick text search over the touched sources for the removed qualifier phrasing and the session tags should come back with only the sentence about the sheet's Hilt_ base, which shows the cleanup is otherwise complete. The same search is worth running across the rest of the project to find any other files with the same phrasing.